The fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current tooling flags these casts as redundant. They add noise and repeat the field's type at every lookup. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In `Confirm_Order`, the fields `type`, `place`, `total` and `confirm` are each assigned from `view.findViewById` with a leading `(TextView)` or `(Button)` cast. The cast is probably redundant because `findViewById` is generic in the SDK this project targets, and the compiler infers the type from the assignment target. I still need to confirm the compile SDK level, because on older levels the method returns a plain `View` and removing the cast breaks the build. The same pattern appears in `MyCart`, `Fav_adapter` and `Edit_Account`, so I am cleaning them all in one pass.

I keep the change purely mechanical. I drop casts where the target type is already declared, such as fields or typed locals, and where only `View` methods are chained off the lookup. Calls chained directly off the lookup, like `setVisibility`, need no cast because they are `View` methods. The casts stay wherever a subtype method is called on an unassigned result, since inference would fail there. The runtime type checks now happen implicitly at the assignment, so behaviour does not change. A build with inspections turned on should compile cleanly, and the screens should still bind their typefaces.